The user-info edit panel and its picker click listeners no longer compile. Every place that looks up a child view by id and immediately calls a method on it (the name field, the avatar image, the sex, location, direction, level, identity, target-school, score, school and major bars) is rejected because the lookup result is now typed as possibly null. The option pickers are also opened through a call that no longer compiles. The build should pass again while the panel behaves exactly as it does today: same listeners, same content filling, same styling.

In its setup code the panel fetches its children one lookup at a time with findViewById and chains straight onto the result. It adds a TextWatcher to et_name that toggles the background between opaque white and transparent. It wraps iv_avatar and the avatar, sex, location, direction and level bars in apply blocks that install a click listener debounced at 500 ms. It reaches into contentInputPet on mbar_source and mbar_major. In the data-filling section it calls setContent on each bar except the avatar bar, and setTag on the sex, location, direction, level and identity bars, and then it passes the eleven bars to applyBarStyle. All of these calls assume the lookup returns a non-null view. That assumption used to hold silently, but the lookups are now typed as nullable, probably because the declaration the compiler resolves them against is annotated or typed as nullable. So every dereference is a compile error.

Some lines already deal with this. findViewById<MenuBar>(R.id.mbar_source)?.setLabelWidth(20) uses a safe call, and the position listener declares mbar_sf as MenuBar? before using ?. on it. That suggests switching everything to safe calls. I don't want that for these sites. Every one of these ids is part of the panel's own layout, and the panel makes no sense without them. If I turned the setContent or setTag calls into safe calls, a broken layout would leave fields blank or tags unset without any sign. validateInput and the picker preselection read those tags later, so that gap would show up as confusing behaviour far from its cause. A non-null assertion keeps today's runtime behaviour: a missing view fails immediately at the point of lookup, just as dereferencing the old platform-typed result would have. applyBarStyle also takes the bars as non-null arguments, so safe calls won't fit there without reworking that function. I'm leaving the existing safe-call lines alone.

For the apply blocks, apply itself would accept a nullable receiver. The calls inside, such as setOnClickListener, would then hit a nullable this, so I assert before apply rather than inside it. In the contentInputPet chains only the bar lookup gets asserted. The trailing ?. on contentInputPet stays, because that property may legitimately be null. The et_name watcher looks the field up again inside afterTextChanged. That lookup needs the same treatment, since it is another compile site and not a captured reference.

The same problem shows up in the gender, position and district click listeners, which reach into the panel with user.findViewById to read the current tag on mbar_sex, mbar_sf and mbar_loc. Those reads need the assertion too. In the district listener the check is whether the tag is null, not the view, and that stays as it is. Those listeners also open the picker with pvOptions.v(), which no longer compiles. The picker's display method is show(), so those calls have to change for the build to pass. This panel's own location, direction and level listeners probably open pickers as well, and I still need to check whether any of them call v().

I am deliberately not caching the views in fields or moving to view binding here. That would be a larger restructuring, and the goal is only to restore compilation without changing behaviour.

To verify, the module should compile cleanly. Opening the edit panel with a populated user should still fill each bar's content and the tags of the sex, location, direction, level and identity bars, and the name field background should still flip as text is typed and cleared. Each picker should open, with the row preselected from the stored tag, and a tap within 500 ms of the previous one should still be ignored.